Piloting interface streams (flight plan, return-to-home, manual copter) misbehave when the connected drone changes. Values from a previously connected drone keep arriving alongside the new one's, and the piloting references opened for old drones are never released. Each stream should follow only the currently connected drone and clean up after it.

Today each piloting stream is built by flatMapping connectedDevicesStream into pilotingObserver for the emitted drone. With flatMap, every new ConnectedDevices emission adds another inner observable, and the old ones are not disposed until the outer subscription is disposed. So after a reconnect or a switch of drone, subscribers can get interleaved Optional values from both the stale drone and the current one. On top of that, pilotingObserver opens a pilotingRef but registers no cancellation, so even when a subscriber disposes, the reference stays open and keeps calling into a dead emitter.

I'll switch all three streams to switchMap, so that a new device emission disposes the previous inner observer. That only pays off if disposal actually releases something, so inside pilotingObserver I'll set a cancellable on the emitter that closes pilotingRef, with a null-safe call since the ref can be null. A test should emit two devices in a row and check that only the second drone's updates arrive afterwards, and that the first drone's ref is closed. It should also check that disposing the outer subscription closes the current ref.